The face-up panel configures its GLButtons by passing bare integers to setStyle: 1, 2 or 3. A reader cannot tell from these numbers whether a button is meant to draw text, act as a check toggle or fill with a colour. The panel should use the named style constants that GLButton already provides, so each button's intended kind is clear at the call site and stays tied to GLButton's own definitions. How the panel looks and behaves must not change; this is a readability and maintenance cleanup.

FaceUpPanel builds its UI from many GLButton instances and sets each one's kind with setStyle and a literal integer. Style 3 goes with buttons that then call setColorStatus: the dark background panel, the name-field background and the back area. Style 1 goes with buttons that only call setText: the face name, the "no name" prompt, the phone and SMS captions and the head and full-image tab labels. Style 2 is used once, on btnFavorite, which reads as a toggle. From these pairings, 1 means text, 2 means check and 3 means colour, but nothing in this file says so. Anyone editing it has to open GLButton to decode each number.

The cause is plain: the calls use raw numbers instead of GLButton's names for them. GLButton exposes STYLE_TEXT, STYLE_CHECK and STYLE_COLOR, and using them makes each call explain itself. It also means that if GLButton ever renumbers its styles, this panel follows automatically rather than silently drawing the wrong kind of button.

I'm replacing each literal with the matching constant and leaving everything else alone. I could add local aliases in FaceUpPanel, or a comment beside each call, but both would be a second source of truth that can drift from GLButton. Referring to GLButton's own constants keeps the meaning in one place. I also considered moving the styles to an enum, but that would change GLButton's setStyle signature and every caller in the project. That is far more than this cleanup needs.

The one thing that can break behaviour is a wrong mapping. Before I switch anything, I'll check in GLButton that STYLE_TEXT is 1, STYLE_CHECK is 2 and STYLE_COLOR is 3. I'll also check that setStyle has no other accepted value I might confuse with these. The pairings in this file back up that mapping: every style-3 button is given colours and every style-1 button is given text. Some buttons here, such as btnPhone, btnSms and the head and full image buttons, set no style in the lines I'm touching. They keep whatever GLButton's default is, and I'm not adding a style to them, because that could change how they render. I'll also scan the rest of the file for any other setStyle call with a literal so the cleanup is complete.

No other file needs to change if the constants are already public on GLButton, since this file only starts referencing them. Other classes that build GLButtons may well use the same bare numbers. Converting them would be a natural follow-up, but it stays out of scope here.

Since this is a pure refactor, compiling is the first check: a misspelled or missing constant fails the build. To pin down behaviour, a small unit test could assert that GLButton.STYLE_TEXT, STYLE_CHECK and STYLE_COLOR hold 1, 2 and 3, so a later renumbering is a deliberate, visible decision. A panel-level check could build FaceUpPanel and confirm that mBtnBk, mBtnAddNameBkg and the back button report the colour style, mBtnFavorite the check style, and the text buttons the text style. A quick manual look at the panel should show the same backgrounds, labels, favourite toggle and back-button highlight as before.